The gifter level progress works out the coins still needed for the next level through a shared app utility whose name suggests it counts milliseconds. That is confusing, and it ties the feature to an unrelated module. The count should be computed plainly: the coins left, never negative, and nothing at the top level. The room-level nudge should also match the current badge and line-text signatures.

Right now `LevelProgress` takes `standing.points` and the nullable `standing.nextLevelPoints` and passes them to `AppUtils.remainingMillis`. Going by the name, that helper measures time left, not coins left. It is unclear how it handles a null next level, and it is the only reason this file imports `app.chat.merge.AppUtils`. Other gift screens are dropping the same helpers, so I want the arithmetic right here: `next?.let { (it - points).coerceAtLeast(0L) }`. I don't want a new shared helper, because the rule is small and belongs to this feature. With this, a standing at the top level has no next threshold and gets null, so the UI can show its top-level state. A standing whose points already meet or pass `next` gets 0 instead of a negative count. Once that call is gone, I drop the import.

In `RoomLevelNudge` I pass level and badge tier to `RoomLevelBadge` by position, as other callers now do. I also rename the `roomLevelLineText` argument to `topLabel`. That function's signature still needs a look to confirm the name. Tests should check three cases: null remaining when `nextLevelPoints` is null, zero when points exceed the threshold, and the exact difference otherwise.